The world-level `isNight` variable never tracks the actual day/night cycle. Anything that checks whether it is night gets a stale value. It should turn true once a level's day time passes into night and false again at daybreak. This should happen on the server, and clients should be kept in sync so night-dependent behaviour works.

`WorldVariables` carries an `isNight` flag, but I don't know of anything that updates it as the level's time moves. It probably keeps whatever it was saved with, so it can drift from the real cycle. The fix belongs in the level tick. I'll subscribe to `LevelTickEvent.Post` next to the existing player-login sync handler in `PorkyslegacyEocModVariables`, and compare the flag with `level.isDay()`. I only write and call `syncData` when the two disagree (`isNight == isDay()`), so clients don't get a sync packet every tick. The work stays server-side by skipping client levels. I prefer deriving the flag from `isDay()` over comparing raw day-time numbers. That way the mod follows vanilla's own definition of night, including its darkness threshold, and I don't hard-code tick boundaries.

The test should pin down both transitions on the overworld. I set the day time to 12999, tick once, and expect `isNight` true. Then I set 23999, tick once, and expect false. Both expectations rely on how vanilla's darkening threshold falls at those times. I should check that this holds in the test environment before I trust the assertions. The test also needs imports for `WorldVariables` and `ServerLevel`.